The deal-currency lookup that picks the oldest stored exchange rate does not assign cleanly to its declared optional type under the compiler settings the project is moving to. It should build there while keeping exactly the same behaviour: the oldest stored rate is used when present, otherwise the current rate.

Right now the handler orders deal_exchanges rows by created_at ascending, maps each row through a SortOrder on "rate" with scale 2, takes first(), and assigns the result of transform(CurrencyConversions.cache) straight to loadExchangeRate. One of the other edits in this batch replaces lambdas with anonymous classes, so the build probably no longer leans on Java 8 target typing. Without it, the type transform yields is probably not exactly the declared type of loadExchangeRate. I think the likely cause is a wildcard or inferred type argument, but that still needs a look.

I could add an explicit cast or spell out type arguments on transform. Unwrapping with orNull() and rewrapping with Optional.fromNullable gives a value of the declared type without an unchecked cast, and it keeps the meaning. A present value stays present with the same object. An empty result, from no rows, stays absent, so the fallback to the current rate still applies. A test should pin down both cases: a deal with several exchange rows gets the oldest rate, and a deal with none gets the current rate.